The order model behind the stock list now reports an item's order list as possibly absent, and the order push event's check for an edited order has been renamed. This fragment no longer builds against either. It must build again and keep handling cancelled and edited orders the same way, so that the stock list stays in sync with live order pushes.

In the order push handler, the delete branch walks each item's orderList, removes the order whose orderId matches the event, and then either notifies that row or drops it. The update branch finds the matching order by index and looks up the fresh copy through TradeDataManager.shareManager().findOrder. Both branches treat orderList as non-null. The model now types it as nullable, and the event's update check is now isModify(). Sibling fragments such as TradeFavoriteAllFragment need the same adjustment.

Every access is already preceded by isOrderListNullOrEmpty(), which skips the item with continue. So a non-null assertion on orderList holds at those points and keeps the logic exactly as it is. Kotlin probably cannot smart-cast here because orderList is a getter or mutable property on another class. Copying it into a local or using ?: continue would also work, but it means restructuring loops that remove elements mid-iteration, and I want this step to stay mechanical. Tests should confirm two things: a delete push still removes the order and either refreshes or removes the row, and a modify push still replaces the matching order.